After the 8-second wait, the historical trajectory polling thread keeps sending messages once a second. Once the first reply is handled and the handler clears itself, messages already queued still get processed, and the thread may not notice the cleared handler. The reply should be handled exactly once.

The anonymous thread reads its handler field on every loop pass, checks it for null and then sends. The handler runs on the UI thread and sets that field to null once it has dealt with a message. The field is not volatile, so the polling thread may keep reading a stale non-null reference. The check and the later send also read the field separately, so it can turn null in between and cause a NullPointerException. Also, messages already queued before the field is cleared still reach handleMessage and would be processed a second time.

I make the field volatile and copy it into a local at the top of each pass. I then check and send through that local. In handleMessage, I return early when the field is already null, so only the first message is acted on. I update the comment to say so. Locate, Mileage and the other screens share this pattern and get the same treatment. A test should queue several what = 1 messages and confirm the reply is parsed once.